Several spots in IPCArticleMetaInfoActivity still explicitly cast the values returned by storage.getArticleItem and storage.getBookshelfItem to ShelfItem. The casts are redundant noise that IDE and lint warnings flag. They should go, with no change in behaviour, to keep the codebase clean and its warnings meaningful.

In IPCArticleMetaInfoActivity, the metaType 1 branch fetches the article with (ShelfItem) storage.getArticleItem(articleId). The PDF block later fetches the bookshelf entry with (ShelfItem) storage.getBookshelfItem((item.getId())), which also carries an extra pair of parentheses. I am probably right that both storage methods are already declared to return ShelfItem, so the casts only add clutter. The same cleanup is happening elsewhere: the RootFile casts on getRootFiles().get(0) are dropping out of the EPUB parsing code, along with their now-unused imports, and so are the JSONObject casts around getJSONObject and the MediaPoint cast in the content viewer.

The fix is to drop each cast and the redundant parentheses. I am not widening types, adding generics or touching logic. I still need to confirm the storage method signatures actually return ShelfItem. If either returns a supertype, removing its cast breaks compilation. The file's ShelfItem import stays because the local variables still use that type. Behaviour should not change at all, so the check is that the project builds and the download-status and PDF paths work as before.